Round bodies often never count as asleep. A ball on a plank tilted by a fraction of a degree creeps downhill forever, and a ball wedged between two others keeps jittering. JBox2D keeps them awake, so our `slept` flag stays false and anything waiting for the scene to settle waits forever. A body that has barely moved or turned for a short while should be reported as at rest, even if the engine has not put it to sleep. Round bodies should also lose their spin sooner.

Today `Body.pull()` sets `slept` from only two things: infinite mass (`mass == Float.MAX_VALUE`) or `!b2.isAwake()`. So our idea of rest is whatever JBox2D's sleep logic decides. Its sleep logic does not settle a disc that is still rolling very slowly down a near-flat slope, or one pinned in a small crowd where contacts keep nudging it. Those bodies stay "awake" with tiny speeds, and our flag stays false with them.

I want our own rest test on top of JBox2D's. A body whose linear speed and spin stay below small limits for a set time counts as resting. I compare the squared speed against the squared limit, so no square root is needed, and I take the absolute value of the angular velocity. The time builds up across steps and resets to zero as soon as the body moves faster than the limits. To do that, `pull` needs the step length, so `World` passes `dt` after stepping, and 0 when it first adds a body. That first call must not count toward rest. The timer also resets wherever the state is reset, next to `slept = false`. I leave JBox2D's own awake state alone. This only changes what we report, so a body marked slept by our rule still gets simulated.

Raising `ROLL_DRAG` in `World` makes round bodies stop spinning fast enough to get under the spin limit. Tests should check three things. A disc on a slightly tilted plank ends up `slept` after about half a second of slow motion. A fast body never does. A body that speeds up again has its timer cleared.